Updating a post's comment count or like state from the friend dynamic detail screen relies on unchecked casts of the shared association list to `List<CommunityItem>` and `Collection<CommunityItem>?`. These casts produce compiler warnings and hide type mistakes. The detail screen should read the list at its real element type without casting, and the visible behaviour should stay exactly the same.

`FriendDynamicDetailFragment` reads `associationViewModel.associationHomeModle.value` in two places. After a comment, it loops over the list and copies `commentNum` onto the item whose `id` matches `cId`. After a like, it null-checks the list, checks `isNotEmpty`, then copies `myLike`. Both places cast the value to a `CommunityItem` collection. That is unchecked, so the compiler cannot confirm the element type. The same pattern shows up in related code, such as the `MutableLiveData` cast on `postClassList` and the `FragmentAssociationBinding` cast in `DeletePostListener`. This suggests the view model and fragment types are being tightened together so callers no longer need casts. I still need to confirm that `associationHomeModle` is now typed as `CommunityItem` items; that is probably the case.

Once the type flows through, I drop the casts and the now-unused `CommunityItem` import. I keep the `!!` in the comment path and reword the nearby comment, because that assertion still requires the list to be loaded. The like path keeps its null and empty checks, so the null and empty cases behave as before. A test should check that the item with the matching id gets the new `commentNum` and `myLike`, and that other items stay unchanged.